There are two list layouts that do the same job: a RecyclerView inside an XRefreshView with pull-to-refresh, load-more at the end, an optional header row, and loading, failure and empty views. One is the smart layout; the other is the older RecyclerViewLayout used with BaseSimpleRecycleAdapter. Each has its own copy of the setup, adapter and header handling, refresh control and state switching, so fixes land in one and not the other. The older layout should behave as the smart one does, with one copy of the logic. Existing callers, their adapters and their RecyclerDataLoadListener must keep working unchanged.

Today RecyclerViewLayout extends ListStateLayout and builds everything itself. It creates the RecyclerView through newRecyclerView and gives it a vertical LinearLayoutManager. It wraps the list in an XRefreshView and routes onRefresh and onLoadMore to its own onLoadMore(true/false), which calls the RecyclerDataLoadListener. It also keeps adapter and headerView fields that meet in setAdapter and setHeaderView. On top of that it has its own pull enable toggles, startRefresh and stopRefresh (which stops both refresh and load-more), showData, showSuccess, showFailure and showEmpty, onRetry calling startRefresh, and hasNoData based on getAdapterItemCount. SmartRecyclerViewLayout carries nearly the same code, and BaseSimpleRecycleAdapter is being reworked to extend BaseSimpleSmartRecyclerAdapter over Object. The older layout is therefore now a thin variant of the smart one.

I plan to make RecyclerViewLayout extend SmartRecyclerViewLayout and delete the duplicated parts. Two things make that possible in the base class. First, adapter and headerView become protected instead of private. Second, the XRefreshView callbacks go through a protected onLoadMore(boolean isRefresh), which by default calls the smart load listener. I keep loadCall and setListLoadCall here and override onLoadMore publicly so it calls loadCall. Both pull-to-refresh and load-more then reach the old listener with the same isRefresh values as before, and callers who invoke onLoadMore directly still can.

I also considered keeping ListStateLayout as the parent and delegating to an inner smart layout. That would add a view level and a set of forwarding methods. Inheritance is simpler. It also keeps public methods such as setAdapter, setLayoutManager, setPullRefreshEnable, startRefresh, stopRefresh, showData, showFailure and showEmpty available under the same names. setAdapter now takes BaseSimpleSmartRecyclerAdapter. Because BaseSimpleRecycleAdapter becomes a subclass of it, existing calls still compile.

getAdapter has to keep returning BaseSimpleRecycleAdapter for RecyclerListener, so I cast the stored adapter. That only holds if callers hand this layout a BaseSimpleRecycleAdapter, which existing code does. showSuccess moves into the base class with the same body, showing content without stopping a running refresh. SmartCCRecyclerViewLayout's identical copy then goes away, and the inherited method still satisfies RecyclerListener. I keep the members only this layout exposes: setItemAnimator, getxRefreshRecycleView, getHeaderView, the custom footer setter, startRefreshWithAnim, setViewBackGround and setEmpty_tip. Those that use xRefreshView or recyclerView work on the now-inherited fields.

Several base-class behaviours still need a look so nothing changes quietly. I need to confirm the base sets a LinearLayoutManager by default and that its stopRefresh ends load-more as well as refresh. I also need to check that its showFailure and showEmpty stop refreshing first, that onRetry starts a refresh, and that hasNoData treats a null adapter or zero items as empty. The newRecyclerView hook disappears here. If any subclass overrode it, that override has to move to whatever hook the base offers, and SmartCCRecyclerViewLayout casting recyclerView to CCRecyclerView suggests the base has one. A header set before the adapter must still be applied when setAdapter runs.

A test should check several things. It should set a RecyclerDataLoadListener, trigger pull-to-refresh and load-more, and see isRefresh true and then false, with nothing crashing when no listener is set. It should set a header before and after the adapter and find it at position 0 both times, with items starting at getStart(). It should check that showEmpty with an empty adapter shows the empty view and that retry starts a refresh. It should check that showSuccess leaves a running refresh going while showData stops it. Finally, getAdapter should return the same BaseSimpleRecycleAdapter that was passed to setAdapter.